The cloud-save blob uploader does not build against the project's real declarations. It passes named arguments and reads response properties under names that the save-slot mutation, the GraphQL repository's mutate call, the generated response data and MutateSlotResponse do not declare. It also calls a checksum method on the default request handler that does not exist yet. The uploader needs to compile and call these APIs by their actual names. What it sends, the status it reports for each outcome, and the values it returns should stay exactly as they are now.

Today the uploader builds a ProgressSaveSlotMutation from the slot id, the blob name, the Base64 payload and a checksum. It sends the mutation through userAgent.graphQLRepository.mutate and pulls a trace id from the response. It casts resp.data to SaveSlotData and switches on the response typename. Success becomes an OK MutateSlotResponse. A conflict becomes SLOT_CONFLICT carrying the server's snapshot id, data and timestamp. Not-found becomes SLOT_CONFLICT with no version, content or timestamp. A validation error becomes BLOB_NAME_INVALID with its description. Anything else becomes NETWORK, and so does missing response data.

The problem is naming. The code uses slotId, snapshotId, data and checksum512 as mutation parameters, but the mutation declares slotName, snapShotId, base64Data and crc. The mutate call passes userProfileGuid and requestUuid, but the repository expects fltrPath, disableMemoryCache and requestId. The generated data exposes ngpProgress_saveSlot and the inline-fragment accessors onNGPProgress_SaveSlotSuccess, onNGPProgress_SlotConflictError and onNGPProgress_ValidationError. It does not expose ngpProgressSaveSlot, saveSlotSuccess, slotConflictError or validationError. MutateSlotResponse's parameters are responseStatus, slotId, currentSnapshotId, base64String and remoteTimestamp, not status, blobName, blobVersion, content and createTimestamp. The fix is to rename at each call site and leave the logic alone.

In the mutate call I name every argument I pass after the mutation: fltrPath = profileGuid, disableMemoryCache = false and requestId = requestUuid. The old code mixed positional and named arguments, including a leading positional null. I drop that null. That is only right if mutate gives the parameter a default or doesn't have it, and I still need to check the signature to confirm. For MutateSlotResponse I keep the unnamed null in fifth place. The handler's own constructor call puts errorDescription there, and every argument before it is named in its own position, so Kotlin accepts the mix. I could switch to fully positional calls, but that would hide which value goes where across three near-identical constructions.

The checksum line stays as written. CloudSaveHandlers.defaultHandler.crc(base64String) resolves once the handler's RequestIds class gains crc. That class moves out of the Java CloudSaveHandlers into its own Kotlin class, which adds crc and a handle helper for error responses. crc returns the unsigned CRC-32 of the Base64 text's bytes in decimal. The comment here already says the checksum is taken over the text, not the decoded bytes, which matches. Base64 is ASCII, so the charset used by toByteArray does not change the result. I need to check that defaultHandler's type is the new RequestIds and that nothing else references the old nested class.

There is one edge case I am not changing. In the success branch, createTimestamp is followed by a plain .toString() rather than a safe call. If the success payload lacks a current snapshot, remoteTimestamp becomes the literal string "null" rather than null. The conflict branch uses ?.toString() and yields a real null. Fixing that is a separate decision, and I'll flag it instead of folding it into a rename.

Tests should pin down what the rename must not change. The mutation should carry the slot id, blob name, payload, and the decimal CRC-32 of the payload text. The request id and profile guid should reach mutate, with the memory cache not disabled. For each typename the response should carry the right status, snapshot id, content and timestamp. A success should echo back the string just sent. Not-found should still give SLOT_CONFLICT with nulls. Validation should give BLOB_NAME_INVALID with the server description. Null data and an unknown typename should both give NETWORK.